When a user leaves the bus map screen and comes back to it, the screen stops updating. It drops its DataManager observer in onPause and never registers it again on return, so fresh data goes unseen until the activity is recreated. The screen should resume receiving updates whenever it becomes visible again.

BusMapActivity implements Observer and calls DataManager.getInstance().deleteObserver(this) in onPause. The comment there says it is added back in onStart. The onResume method here starts location updates but does not re-register the observer, and from what I can see nothing reliably puts it back after a pause. That means a pause–resume cycle that does not pass through onStart, such as a dialog or a partially covering activity, leaves the screen deaf to DataManager. The clean fix is to pair the delete in onPause with an addObserver call at the top of onResume.

Since DataManager is probably a java.util.Observable, which ignores an observer that is already registered, this should not create duplicates alongside the calls in onStart or elsewhere. I also have to correct the onPause comment to point at onResume. The same pause/resume asymmetry probably exists in the other map activities, so those need the same pairing. A test should pause and resume the activity, then post a DataManager update, and check that update is delivered exactly once.